In the Radio78092 player screen, a few lifecycle problems show up. Rotating or otherwise recreating the activity replays the launch intent's auto-play request, so a track restarts unexpectedly. The elapsed-time display can speed up or keep ticking after the screen stops. The track-info lookup can crash when no playlist is loaded. Playback state should survive recreation without these glitches.

In onCreate the intent is read whenever getIntent() is non-null, so the auto-play index is taken again on every recreation, even though the comment says a value of 0 or more is meant to be used once. I want to skip the intent when savedInstanceState is non-null, so only a fresh launch triggers auto-play. The progress ticker is rescheduled with postDelayed on currentTimeView each time audioService.isPlaying() holds, and nothing removes an earlier pending progressRunnable first. Repeated calls stack callbacks, and the time advances faster than once a second. So I remove any pending callback before posting. In the stop path where trackTitleView and seekBar are nulled, I also drop the callback so the view stops ticking.

The track-info task dereferences playlist.folder directly. Playlist can probably be null by the time the task runs. Since a null folder already leaves the file name unchanged, using null there is a simple guard. Tests should cover three things: auto-play does not repeat after rotation, the progress updates once per second after several refreshes, and the task runs without a playlist.